The shared list-view adapter base class now lives in a general UI adapter package instead of under the common page package. Its inner holder class is now named ViewHolder instead of Holder. The batch-goods chooser adapter still imports the old location and refers to the old holder name, so it no longer compiles. It needs to build against the relocated base class again without any change to how rows are bound or displayed.

ChooseBatchGoodsAdapter extends BaseListViewAdapter<ShelveGoodsDetail> and names the base class's inner type in three places. It returns it from initViewHolder, takes it as the parameter of setView, and its private ChooseBatchGoodsHolder extends it. All three places use the old inner name Holder, and the import points at the page_common.page_adapter package. With the base class moved to com.telvodor.erp3.ui.adapter and the inner class renamed ViewHolder, both the import and those three type references are broken. The fix is mechanical: swap the import and replace .Holder with .ViewHolder. I'm not adding a local alias or a shim subclass under the old name, because every sibling adapter is being updated the same way. ShelvePositionAdapter and the batch-expire adapter, for example, make these same edits, and staying consistent with them matters more than keeping the old path alive.

The row-binding logic stays as it is. That includes the guard in setView that asks for a redraw when position is at or past mData.size(). The cast to ChooseBatchGoodsHolder and the layout ID returned as a raw integer also stay. Other adapters across the module need the same import change, and some need the holder rename, so I'll sweep the remaining references to the old package. No behavioural test is needed here; a successful compile of the module is the check that matters.